Several test classes carry their own copies of the same small helpers: one that runs a crawl and waits for it to stop, and one that counts the documents a collection finds for a word. The crawl helpers have already drifted: they wait on different conditions and return different things. Another test class even reaches into DatabaseCrawlerTest for its crawl helper. I want each helper defined once, in the shared test support that every test can use, so they stop diverging and no test class depends on another.

Right now DatabaseCrawlerTest has a static crawl that starts the crawler, uses assertTrue on TestServer.await(20, ...) until the status is CRAWLER_STOPPED, and returns getCrawlerStats(). CrawlerTest has its own void crawl that also requires getCrawlerStats().endTime to be non-null. CrawlerTest and MaintenanceTest each define an identical found that builds a Query and returns numberOfResults from search(q, 0, 10). One more test class statically imports DatabaseCrawlerTest.crawl, which couples two test classes for no real reason.

TestServer already holds shared helpers such as await, so I'll put crawl and found there as public statics. I'll use the version that returns the stats, because the database tests need it and the others can ignore the return value. In TestServer I'll throw an AssertionError with the message "the crawl did not end" when await times out, instead of calling assertTrue. That keeps the failure a test failure and probably avoids pulling JUnit's assertions into that helper. The shared crawl waits only for CRAWLER_STOPPED. CrawlerTest used to also wait for endTime, and it reads getCrawlerStats() right after crawling. I need to check that its stats assertions still hold without that extra wait, and put the condition back if they don't.

After that, every caller changes to TestServer.crawl and TestServer.found, and the local copies go. The static import in the other test switches to TestServer.crawl, while its import of DatabaseCrawlerTest.hits stays. The existing assertions on new, changed, unchanged, deleted and error counts, and on search hits, pin down that behaviour is unchanged. There is no new test to write.